MainActivity's accessor for the selected drawer item is named fetchRemoteConfig, but it only returns selectedNavId. It reads no remote configuration. Every fragment and adapter that asks which section to show reads as if it were loading config, which misleads anyone maintaining them. The accessor should have a name that says what it returns.

Right now MainActivity.fetchRemoteConfig just returns selectedNavId, the drawer item that decides which section each fragment shows. In SavedVideoFragment, loadVideos stores that int in whatsAppType and uses it both for the directory path and for the background load. The name suggests network or config work that never happens. Comments elsewhere already call the value "the navigation id", though at least one still calls it a remote-config value. The fix is a plain rename to getSelectedDrawerItem. I'm not adding a wrapper or keeping the old name as a deprecated alias, because the method is only called inside the app and the old name would keep misleading readers.

The return value and behaviour stay the same, so nothing should change at runtime. Every caller has to move to the new name, and so do the doc comments that mention it: SavedVideoFragment, StatusFragment, SavedStatusFragment, InstaPostFragment, SavedInstaPostFragment, HowToUseFragment, InstaPostAdapter and the Robolectric test in SplashStartTest. Other callers probably exist too, so I'll search the project for any leftover reference. SplashStartTest should keep checking that a freshly set-up MainActivity reports R.id.nav_wa_statuses through the renamed accessor.